Image views can be given an image either as a file path on the device or as a URL, but no test checks that either source ends up on screen. A regression in local file decoding, or in the background download and later swap-in of a remote image, would go unnoticed. I want test coverage showing that an image view displays a bitmap read from a local file. It should also show that, for a URL, the view eventually shows the downloaded bitmap in its drawable, with the dimensions checked so the right image is known to have arrived.

The provider already accepts a `UKImage` with either `filePath` or `url` on a `UKImageViewMethod`, so this is a test-only job. From how remote images probably work, a URL image is not decoded in place. The view likely gets a `LayerDrawable` at once, and a layer with id 1 is filled with a `BitmapDrawable` once the download finishes on a background thread and the result is posted back to the main looper. I need to confirm that layer id and the async handoff in the provider before relying on them. A file path, by contrast, should decode straight into a plain `BitmapDrawable`.

For the file case I write the bytes from the existing `png(5, 5)` helper to a temp file, marked delete-on-exit, and assert a width of 5. For the URL case I don't want to mock the HTTP layer, because the point is to exercise the real fetch. So I start the JDK's `HttpServer` on 127.0.0.1 with port 0, which lets the OS pick a free port, and serve `png(7, 3)` from one context. Using different widths, 5 and 7, means the second check can't pass just because the first bitmap is still shown. I reuse the same method object but give it a fresh `UKImage`, so the old `filePath` doesn't carry over and compete with the URL.

The download finishes at an unknown time. I poll up to 100 times, sleeping 50 ms and idling the main looper through `shadowOf` each round, until layer 1 is a `BitmapDrawable`, and then assert its width is 7. This holds on to the `LayerDrawable` captured right after the call. That assumes the provider swaps the layer inside that object rather than setting a brand-new drawable on the view, and I should check that it does. The server is stopped in a `finally` block so a failed assertion doesn't leave the port bound.